The generated binding classes, including the customer dashboard one, declare public static `inflate` overloads while also calling the base `ViewDataBinding` inflate helper by that same name. This shared name is confusing and fragile. Each binding should delegate to the base helper unambiguously, so inflation keeps returning the correct binding type for every layout.

Right now `FragmentCustomerDashboardBinding` has two static `inflate` entry points, one taking only an inflater and component and a deprecated one taking root and attachToRoot. Both forward to an unqualified five-argument `inflate` with `R.layout.fragment_customer_dashboard`. The call binds to the inherited protected helper only because no local overload has five parameters. If a generated overload ever matched that shape, the call would quietly resolve to the class's own method and recurse. The shared name also makes it harder to see which method is the public API and which is the internal plumbing.

The base helper now goes by `inflateInternal`, which the new splash binding already calls with an explicit type argument. So I am pointing both dashboard entry points at `inflateInternal`. The detached case still passes null and false, and the deprecated overload keeps its cast. The ads, favorite list, check-in and list bindings need the same rename, whether they call the helper bare or qualified through `ViewDataBinding`. A test should inflate each binding with and without a parent. It should check that the returned type is right, that the root is attached only when attachToRoot is true, and that no call recurses.